The string helpers have moved from the util package to a text package, and the millisecond date formatter now has a clearer name. This draft class still uses the old imports and the misspelled formatter, so it needs updating to build against the relocated helpers.

Right now DraftData imports DateUtils and StringUtils from net.galnoren.util. It builds its key from the category, a colon, and DateUtils.formatDateToDateDateMilisec applied to _modifiedAt, which is set to new Date() just before. The helpers now live in net.galnoren.text, and the formatter is called formatMillis. That name fixes the misspelling and the doubled "Date". So this class has to point at the new package and the new method. It is a mechanical rename. I'm not touching key composition, and the existing comment about two drafts made in the same millisecond sharing a key still applies.

The other DraftData classes and the Arrays spinner helper (getSpinnerValue becoming getSpinnerText) get the same treatment. Any remaining callers of the old names probably still need a search. A test should check that the key still reads as the category, a colon, and the formatted time. The exact output of formatMillis still needs a look to confirm it matches the old formatter.